The home screen decides which feature buttons are enabled, and what each one opens, by comparing the user's rights against raw strings such as "EMERGENCY_CALL" and "MY_ASSISTANCE". Each right name is typed twice in that fragment: once to dim the button and once when it is released. A typo in either copy would break the feature without any warning. Nearby code has the same habit, with bare numbers for permission and contact-picker request codes and for the repeating location alarm interval. I want each of these values named once and shared, with no change in behaviour.

In AccueilFragment the setup code checks fonctionnalityRights for six right names. When one is missing, it deactivates the matching button and lowers the alpha of its image and text: 0.7 for the emergency button, 0.5 for the others. The touch handlers check the same six names again when the button is released, and only then replace the fragment with UrgenceFragment, OeilSurMoiFragment, AssistantFragment, LocationProchesFragment, VoyageFragment, or the geolocation flow. The comment there notes that rights are read at release time, so a rights update that arrives while the screen is open still takes effect. Every name appears as a string literal in both places, which makes twelve literals that must agree with each other and with whatever fills fonctionnalityRights.

The problem is not a behaviour bug but fragility. If someone misspells "WHERE_ARE_MY_KINDREDS" in one of the two spots, the button is either dimmed but still works, or lit but does nothing. The compiler cannot catch it. The fix is to give each right a single named constant and refer to it everywhere. The Users class is the natural home because the fragment already calls Users.findUser() for the visibility check, and rights belong to the user. So I use Users.SOS_RIGHT, EYE_RIGHT, KINDREDS_RIGHT, TRIP_RIGHT, GEOLOC_RIGHT and ASSISTANCE_RIGHT. I could keep private constants inside the fragment, but then any other class that reads rights would still carry its own literals. An enum would mean converting the incoming string set, which is more change than the goal needs. I haven't checked whether other classes compare against these names; they still need a look so they can share the same constants.

The critical edge case is that each constant must hold exactly the old string. fonctionnalityRights is probably filled from server data, so changing even the case would silently disable a feature for every user. The constant values are therefore "EMERGENCY_CALL", "AN_EYE_ON_ME", "WHERE_ARE_MY_KINDREDS", "I_AM_GOING_ON_A_TRIP", "GEOLOCATE_MYSELF" and "MY_ASSISTANCE", unchanged. Everything else in the fragment stays the same: the alpha values, the fragment tags, and the release-time reading of rights.

The same cleanup applies elsewhere. In LoginActivity, request code 11 for the READ_CONTACTS permission and code 10 for the contact pick result become ContactManager.READ_CONTACT_REQUEST and ContactManager.PICK_CONTACT_CODE. These must keep the values 11 and 10. ContactManager.openPhoneBook presumably launches the picker with a code that onActivityResult must match, so that launch call should use the same constant. The inline comments "//11 :" and "//10 :" will remain, so the two numbers also have to stay as they are. In MainActivity, the 900000 ms alarm interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same fifteen minutes, and setInexactRepeating still gets an inexact interval as before.

For tests, I want a unit test that pins the value of each Users right constant to its expected string, so that an accidental rename fails loudly. A fragment test should give a rights set missing one entry and check that the matching button is not activated and that releasing it does not replace the fragment. It should also check that a full rights set enables all six buttons. For the login screen, a test should confirm that the permission result handler responds to READ_CONTACT_REQUEST, and that a granted result still opens the phone book.

Overall this is a behaviour-preserving rename of magic values. Its only real risk is a mismatched value, and the tests above cover that.